When a plain file named "Captions" sits in DCIM where the album folder should be, opening the album should just show an empty list. The listing error must not reach RxJava's global error handler and crash the app.

Today the album's image list is loaded through an Rx single whose subscriber is a BiConsumer taking the images and an error. The existing test only covers the case where the folder is missing. When "Captions" is a file instead of a folder, listing it probably fails and arrives as an error. The AlbumViewer accept callback then goes straight on to clear and fill the adapter as if images had arrived, so the error is not handled cleanly. It can end up at RxJavaPlugins as an undeliverable or crashing error. The fix in AlbumViewer is to return early when error is non-null, which leaves the list as it is, and that list is empty on first open.

The test in AlbumViewerTest creates DCIM, puts an empty "Captions" file in it and installs a collecting error handler through RxJavaPlugins.setErrorHandler. It resets the handler in a finally block so other tests are not affected. It then pins two things: the adapter count is 0, and no throwables were collected. It also needs an ArrayList import for the collector.